Two tests, MenuTest and LobbyCommandsTest, each edit plugins/VIPLobby/config.yml by hand with the same three lines of file reading, replacing and writing, plus their own imports. The copying makes tests that change config noisy and easy to get wrong. Tests should be able to do this in one call.

Right now MenuTest flips "UseJoinItem: true" to false, and LobbyCommandsTest rewrites the lobbies list message. Each one builds a Path to plugins/VIPLobby/config.yml under folder.getRoot(), reads it as UTF-8, does a plain String.replace and writes it back. Each also imports File, StandardCharsets, Files and Path just for that. Both extend ServerTest, which already has shared helpers like seen and lobbyFile. That makes ServerTest the natural place for a protected editConfig(from, to) that does the same read, replace and write. I'd rather not add a YAML-aware setter. The tests want to edit text the way a user would before running /vl reload, and a literal replace keeps that true.

One edge case to keep in mind is that replace fails silently if the from text isn't found. The existing tests catch that through their assertions after reload. After the refactor, both tests call the helper and drop their now-unused imports. Their assertions don't change.